The code that opens an effect's fragment in the FX effects screen talks to the child FragmentManager through short, unclear method names (D, G, h, e) and an opaque transaction type. The same pattern appears in other screens. It should read in terms of the standard AndroidX fragment API, so that maintainers can follow and safely change the fragment handling without altering what the screen does.

Today, when an effect is selected, EffectSelectionObserver records openedEffect and flushes pending transactions on the child FragmentManager with D(). It then looks up a fragment by "EFFECT_FRAGMENT_TAG" plus the effect name with G(). Only when that lookup is null does it build the effect fragment, get a transaction of type u.o.b.d from Helpers.createFragmentTransaction, put the fragment into R.id.fcvEffect with h(...) and commit with e(). Nothing about that behaviour is wrong. The trouble is that none of these names say what they do. I am mapping them to executePendingTransactions, findFragmentByTag, replace and commit, and typing the transaction as androidx.fragment.app.FragmentTransaction. That way the tag check, the container and the commit are readable, and the comments about the tag matching the lookup make sense.

I read h as replace rather than add. The other consumers use g(..., 1) for add, and add takes no extra op argument. The flush before the lookup has to stay, or a pending commit could let a second fragment through. The tag string has to stay identical in the lookup and in replace. This only works if Helpers.createFragmentTransaction returns the AndroidX type, so its signature and the other callers still need a look. The same renaming applies in the drive browser consumers and the practice and academy screens. A test should check that selecting the same effect twice leaves a single tagged fragment in fcvEffect, and that a different effect replaces it.